The base activity's "data is ready, bind the views" hook goes by different names across screens: here it is onDataLoaded; other screens use refreshView, refreshContent, updateUi or showAddresses. This makes the restore flow hard to follow and easy to get wrong. Every screen, this order detail one included, should use one shared hook name with unchanged behaviour.

This activity overrides onDataLoaded, calls super first, then hides loading_view, shows layout_order_summary and binds the order. It calls the hook from two places. One is the restore branch, when hasOrderDetail() is true. The other is the fetch callback, when the status is 6 and the returned list is non-empty. The base class probably declares several hooks that do the same job under different names. The other screens are being moved to onRestoreReady, alongside canRestoreViews, saveState and restoreState. So I rename the override here and both call sites to onRestoreReady and keep the super call. The old name would probably stop existing in the base class, so leaving it would break the @Override.

Nothing else in this file changes. The empty-list path still shows the error message, and the branch that only hides the spinner is untouched. I still need to check that the base class declares onRestoreReady with a body that is safe to call through super. A test should pin down two things. Restoring with a loaded detail rebinds the summary without a new fetch. A successful fetch hides the spinner and shows the summary.